When a ranking is opened from its row on the home top page, the ranking tab comes up wrong. It should parse the ranking-detail response the way the top page's ranking rows do, show that ranking's episodes, and label its single row with the ranking's own name, such as "総合".

At the moment, when HomeTabFragment gets a rankingId it parses the callback JSON as a ContentsResult. It labels the single row with the ARG_TITLE argument, which is the tab title "ランキング", not the ranking's name. The ranking-detail response probably has a different shape. The top-page path that calls TVerApp.callRankingDetail makes the same ContentsResult assumption, so both places are likely reading the wrong structure and may come back empty. I will parse both as RankingResult. The episodes then come from result.contents.getContents(), copied into a fresh ArrayList, and the label comes from result.contents.getContent().getTitle().

The null checks must now also cover getContents() returning null. The label path assumes getContent() is non-null, and I should check that against the server data. In the test, I will open tab 1 with "rk0001" and wait for the first view holder to appear. Then I will assert that its btnTitle reads "総合". The test fixtures may need a ranking-detail response in the new shape.